In the VOD detail screen, pulling to refresh while browsing a third-level category reloads the generic "new" list from page 1, not the category the user was viewing. Refresh should reload the same category listing. Separately, when a result comes back with no big (featured) items, the first two regular items are silently dropped from the list. Every item should be shown in that case.

The refresh callback currently resets mNewVodsCount to 0 and always calls getNewInfo with mNewUrl plus "1". When mCategory is 3, the list on screen was filled by getCatThrInfo, so a refresh swaps the user's category results for the generic "new" feed. getCatThrInfo takes a URL and a dialog flag and does not keep the URL anywhere, so the refresh handler has nothing to reload it from. I'll store the URL in a field at the top of getCatThrInfo. The refresh then calls getCatThrInfo with that URL when mCategory is 3 and the URL is set, and falls back to getNewInfo otherwise. This also covers a refresh that happens before any category-three request has run. Calling getCatThrInfo with isShowDialog false matches how the existing getNewInfo call is made. I still need to check that the callback for getCatThrInfo rebuilds the adapter when mNewVodsCount is 0, the same way the comment says the getNewInfo path does.

modifyResultBeans always starts copying at index 2. That is probably because the first two entries belong to the big-item header. When getBigItemList is null or empty, that skip throws away two real items. So the start index becomes 2 only when big items are present, and 0 otherwise. Tests should check that refresh in category 3 requests the stored category URL. They should also check that a result with no big items keeps every item, and that a result with big items still skips the first two.